The tap-detection helper in the wallpaper service's engine is hard to follow because its parameters are called startTime, endTime and eventStart even though they are motion events. Rename them so the code clearly reads as comparing a first down, first up and second down. Behaviour must not change.

Right now isTap takes three MotionEvents named startTime, endTime and eventStart. It returns false when the gap between eventStart's and endTime's event times exceeds tapTimeout. Otherwise it truncates the coordinates of endTime and eventStart to int, subtracts them, and compares the squared distance against 10000. The names suggest timestamps, but the arguments are events, and the time check plus the distance check only make sense for a first up followed by a second down. That reads like double-tap detection. So I'll rename them firstDown, firstUp and secondDown. firstDown is still unused in the body, the same as startTime is now. I'm leaving it in the signature so the callers don't have to change.

This is a pure rename, so the comparisons, the int truncation, the order of subtraction and the 10000 threshold all stay exactly as they are. The Chinese doc comment still fits. Java call sites pass arguments by position, so nothing else needs to be edited for the rename. I should still check that callers really pass down, up, down in that order, because the new names now claim they do. Any existing test of tap behaviour should give the same results before and after.